When several threads share one DateTime object, setting it from a Java Date or Calendar, or setting it to now, can leave its internal date data corrupted or mixed up between threads. Each of these setters needs to behave as a single atomic update, so concurrent callers cannot interleave and see each other's partial results.

The setters that go through the remote date object share one resultHolder field. In the Date and Calendar setters, resultHolder.value is replaced with a fresh lotus.domino.corba.DateTime before the synchronized (this) block is entered. The copy into the holder, the remote call and the copy back into dtData happen inside the block. So another thread can replace resultHolder.value between that assignment and the first copy. In the setNow path on protocol 1.6 and above, rDate.setNow(resultHolder) and the copy into dtData are not synchronized at all. A concurrent setter can therefore overwrite the holder between the call and the copy.

My fix is to move the holder assignment inside the existing lock, and to wrap the setNow call and its copy in synchronized (this). I keep setJavaDate and makeRDate outside the lock, as they are now. Whether they also need guarding still needs a look. The older-protocol branch of setNow uses a local Calendar and is probably fine as it is. A stress test should have several threads call setNow and the Date setter on one shared DateTime, then check that the result always matches one complete setter call and is never mixed or corrupted.